The error consumers in the dispatch2 package have numbered, meaningless names such as CallbackDispatcher4, CallbackDispatcher2 and TaskDispatcher2. When a presenter like RoomSettingsPresenter subscribes, a reader can't tell what its error handler is or does. These classes should have descriptive names that say what they handle, and every presenter should use the new names consistently.

RoomSettingsPresenter sends the room rename request through client.setRoom and subscribes with two consumers. RainDelayOrRoomNameConsumer handles success. The error path goes to new CallbackDispatcher4(this, 29), a generic class that takes the presenter and an integer selector. The name CallbackDispatcher4 gives no hint that it is a Consumer built around a presenter. The same class is used in BleDevicePresenter, AttributeReportPresenter, DeviceStylePresenter and DeviceSettingsPresenter, and its sibling classes have similar numbered names.

I am renaming CallbackDispatcher4 to PresenterConsumer across the package. This is a pure rename. The constructor arguments stay the same, including the selector 29 here, so the switch on that integer should keep routing to the same branch. I am not splitting the class per case: that would touch every branch and risk changing behavior. In this file, only the import and the one constructor call change. Every other call site must move in the same change or the build breaks, and comments that mention the old name should move with them. A test should check that a failed setRoom still reaches the same handler branch as before.